The list adapter that mixes ads into a RecyclerView still depends on the old ad library package, using its listener, its ad slot type and its logger. Other screens such as the main, splash and "more" screens and the dialogs now use the new ad SDK API and the common SDK logger. This adapter has to follow, or it stays tied to the retired package. It also calls several RecyclerView and ViewHolder methods by unclear single-letter names. Those calls should use the standard, readable RecyclerView API. How ads and items are inserted, bound and removed must not change.

Right now the adapter keeps its ad placement in a protected `adSlot` field typed as the old `AdSlot`. It asks `NativeAdManager.getAdView` for views, passing an empty anonymous `AdListener.Callback`, and it logs through the old `LogUtil.debug`. The other callers of `NativeAdManager` now call `getAdView` with an empty `NativeAdProvider.Listener` from `com.lordavia.adsdk.api` and log through `com.lordavia.sdk.common.LogUtil.d`. The manager probably no longer accepts the old slot and callback types, so this adapter is one of the last places holding on to the old API. I'm changing the field to `NativeAdUnit`, both `getAdView` call sites to the new listener, and the logging calls to `LogUtil.d`. Keeping an adapter layer around the old types would only postpone removing that package. The listener stays empty as before, so an ad that arrives later is still not inserted. Only a view returned synchronously is used.

The same file has calls whose meaning is unclear from their names: `c(index)`, `holder.h()` and `a(position, itemCount)`. Their context makes the intent plain. `removeItem` drops an entry from `displayItems` and then has to notify a single removal. `onBindViewHolder` compares the holder's view type with 1 to decide whether it is an `AdHolder`. The insertion runnable notifies a range insert when `showAd` is true and otherwise falls back to `notifyDataSetChanged`. I'm replacing them with `notifyItemRemoved`, `getItemViewType` and `notifyItemRangeInserted`, so the adapter compiles against the normal support RecyclerView API and reads correctly.

The edge cases stay as they are. At position 0 the ad view may be null; `insertItems(0, adView)` still receives it and only counts it when it is non-null. At positive positions an ad is added to `displayItems` only if `getAdView` returned one, so `insertCount` stays accurate. The ad view still needs detaching from its old parent before it is re-added during holder reuse; that code is unchanged. Because `adSlot` is protected, any subclass or caller that assigns it now has to supply a `NativeAdUnit`. That still needs a check across the project, along with any other remaining imports of the `com.lordavia.lib.common` classes.

A test should pin down the following. `removeItem` removes the entry and notifies a removal at that same index. A holder whose view type is 1 is bound as an ad and its view is detached from any previous parent. A batch inserted at a positive position with an available ad adds the ad and notifies a range insert starting at that position. A batch at position 0 triggers a full data-set change. A null ad from the manager never increases the insert count.